The literal getters in LiveLiterals$CategoriesRepositoryKt, and in the matching LiveLiterals classes for the personal accounts, categories and advanced search filter screens, are instance methods. Everything they read is static: the default-value fields, the cached State fields and LiveLiteralKt.isLiveLiteralsEnabled(). Callers should be able to read each literal straight from the class, with no object of the holder needed. Each getter must keep returning exactly what it returns today, whether live literals are on or off, so callers see no change in the values they get.

Each getter in this class, such as Int$class_CategoriesRepository() or Long$arg_0$call_delay$fun_$anonymous$$arg_2$call_launch$fun_getCategoriesForQuery$class_CategoriesRepository(), follows one pattern. It asks LiveLiteralKt.isLiveLiteralsEnabled() on every call. When that is false it returns the matching public static field. For the postValue boolean, for example, that field starts out true. Otherwise it works with a static State field and ends by returning state.getValue(). None of this touches instance data. The methods are still declared public final, though, so a caller needs a receiver to invoke them.

That mismatch is the whole problem. The holder works as a bag of static values with accessor methods, but the accessors are tied to an instance. Any call site has to get hold of an object of the class before it can read a literal, even though the object does nothing. I'm not yet sure how the current callers in CategoriesRepository get that receiver. I should check that before I change the signatures.

The fix is to make every getter static final and leave the bodies alone. One alternative is to keep the methods as instance methods and make sure a shared instance always exists. That keeps an object alive only to dispatch calls that ignore it. Another is to let callers read the static fields directly. That skips the isLiveLiteralsEnabled() check and the State lookup, which would break live updates. A static getter keeps the current logic and removes the useless receiver. The same change goes into each getter of this class: the postValue boolean, the four EQEQ condition booleans, the Int for the class and the delay Long. The other LiveLiterals classes, for the fragments and the bottom sheet dialog, get the same treatment so the pattern stays consistent.

Behaviour should stay identical. The enabled check still runs on every call, so turning live literals off at runtime still sends a getter back to its plain field even when a State is already cached. The State fields were already static, so lazy caching now works the same way in a static context, with nothing shared between instances that could be lost. One thing needs care at the bytecode level. A call site built against the old instance signature does invokevirtual, which no longer matches a static method. Every caller therefore has to be rebuilt together with the holder, not left with older compiled output. Java source that calls the method through an instance reference would still compile, but it should be cleaned up to call through the class.

Beyond the getters, I need to update every place that calls these accessors through an object so it calls them on the class. Also, if a singleton instance or constructor exists only to serve these calls, it is probably worth removing, but I'll confirm that nothing else uses it first. The corresponding getters in the other LiveLiterals classes need the same modifier change.

A test should check through reflection that each getter carries the static modifier, so this doesn't quietly regress. It should also pin down behaviour. With live literals disabled, each getter called on the class returns its field value, for instance true for the postValue boolean. With them enabled, the first call seeds a State from the field value and later calls return that State's current value. If live literals are switched off again, the getter returns the field value even while the State is still cached.